After a member takes the daily tickets from the daily popup, a toast appears, but it does not say what was received. The toast's text view is never filled from the toast's message, so the text stays empty. The toast should name the tickets that were just granted, for example text starting with "+ 15", so the member can see what they got. The vote tab test should check that this text appears once the daily gift reaches the server.

Right now ToastDailyPopupBindingImpl only keeps a reference to the root LinearLayout. setToast stores mToast and nothing more: it does not set a dirty flag, does not notify, and does not request a rebind. executeBindings clears the flags and does nothing with them. The layout has a TextView that should show the toast's message, but the binding never writes it, so the toast shows no text. The fix belongs in the binding. It should map that TextView as a bound view, turning mapBindings' count from 1 into 2, and clear its tag the same way the root's tag is cleared.

setToast should follow the usual pattern: under synchronized(this) it sets mDirtyFlags |= 0x1L, then calls notifyPropertyChanged with the id for toast and super.requestRebind(). In executeBindings, when (dirtyFlags & 0x3L) is non-zero, I read toast.getMessage() into a local, leaving it null if mToast is null. Then TextViewBindingAdapter.setText applies it to the TextView. A null toast then gives empty text instead of a crash. I am using the data-binding expression instead of setting the text by hand in DailyPopupToast because the layout already declares the toast variable. The binding is the one place that should own this view's text. The field name for the TextView is unclear, but it follows the existing mboundView0 naming.

For the test, the binding runs on rebind, which probably only happens once the toast's window attaches the view. So VoteTabTest should take ShadowToast.getLatestToast()'s view and call executePendingBindings through DataBindingUtil.getBinding. It should then wait until the first child TextView's text starts with "+ 15", right after the server balance reaches 35.